The update prompt code opens the "token_uid" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The same literal-number habit appears across the codebase. Replace these magic numbers with the named framework values so intent is clear, with behaviour unchanged.

In upGrade, when the update type is "1", I open the "token_uid" SharedPreferences twice with mode 0. The first time is to read the "record" timestamp and check whether three or more days have passed since the last reminder. The second is inside the "upgrade later" negative-button handler, which writes the current time back to "record" and commits. The 0 is just Context.MODE_PRIVATE written as a number. Nothing is broken, but the bare literal hides intent and invites someone to "fix" it to a different value.

I'll use MODE_PRIVATE, which the activity inherits from Context, at both call sites. The handler is an anonymous inner class, so I need to confirm MODE_PRIVATE still resolves through the enclosing activity. GetTokenActivity opens the same preference file, and it should get the same constant so the two stay consistent. The value is identical, so the stored data and the three-day check behave exactly as before. There is no new behaviour to test, so compiling and a quick smoke test of the deferral dialog should be enough.